When exec status is synced for schemes and packs, one exclusion collection holds both the scheme ids and the pack ids to skip, and it is removed from both id lists. Scheme ids and pack ids come from different tables, so a scheme id that happens to equal a pack id wrongly drops that pack from the update, or the reverse. Each kind of id should be skipped only when that same scheme or pack already has the target status, so that unrelated records still get updated.

At present the loop over the result of qryPackStatusBySchemeIdsOrpackIds fills a single excludeIds list. It adds scheme ids when the scheme's exec status already covers the requested target: for target HTYQD that means HTYQD or ORDER, and for target ORDER it means ORDER. It adds pack ids under the same rule, checked against getPackExectStatus. The list is then removed from both simplePackIds and noSimplePackIds. Because scheme ids and pack ids are independent key spaces, any numeric collision causes a false exclusion. The existing comment even says so: a scheme id equal to some pack id is also dropped from the other list.

I'll fix it by keeping two lists. Scheme ids go into excludeIds and pack ids into a new excludePackIds. simplePackIds drops only excludeIds and noSimplePackIds drops only excludePackIds. From the names and that pairing, I take it that simplePackIds holds scheme-level ids and noSimplePackIds holds pack ids. That is probably right, but I still need to check it where those lists are built. If the mapping were reversed, the fix would need swapping. I'll keep the status conditions exactly as they are, since they aren't the bug. I also considered tagging ids by type in one set, but two plain lists are simpler and match the two target lists directly.

A test should give a scheme id and a pack id with the same numeric value. The scheme should already be at ORDER and the pack should not. With target ORDER, the pack must still be updated. The test should also check the reverse case, and confirm that ids which truly are at the target status are still skipped.